Our shared Compose components take inconsistent parameter names for the same concepts. One component asks for `subTitle` and another for `subtitle`. Icons are passed as `drawableId`, `iconId`, `iconSource`, `icon` or `image`. Call sites are therefore hard to write and read. The parameter names should be uniform across components, and every screen should keep compiling and rendering as before.

The shared components are being unified on a single naming scheme. `TitleSubtitleView` takes `subtitle`, and `RoundIcon` and `AppButton` take their drawable as `iconRes`. In this file, `DocDetailsFilterLogContent` and `DocDetailsCommonContent` still pass `subTitle`, and `HeadContent` passes `drawableId` to `RoundIcon`. Those call sites will stop compiling once the component signatures change. Only the argument names need to change here. The values stay as they are: the `value` strings, the arrow drawable, the secondary tint, the offset, and the `onShowArtName(title)` callback.

I could keep deprecated overloads that accept the old names, but that would keep the inconsistency alive and make calls ambiguous. Renaming every call site is cleaner. The same rename is needed in other screens, such as log details, contacts, the barcode screens and the toolbars. I should run a compile across all modules to catch any call site I missed. Behaviour does not change in this file, but the invent subject doc details toolbar stops passing `loading = true`, so an existing screenshot or UI test of the doc details screens cannot be relied on to pass unchanged.